The recording and camera request codes in StudentClassDetailsActivity are bare numbers: 10103 for the audio recorder, 10102 for the video recorder, and 4222 for the camera image result. The same numbers are typed once where each activity is launched and again in onActivityResult. That makes the code hard to read. If a code changes anywhere else, the launch and the result handling can drift apart without anyone noticing, and results would then be dropped. The request codes should be written as named, shared values, so that launching and result dispatch stay in agreement. Behaviour should not change.

Today startAudioPicker launches AudioRecordingActivity with request code 10103, and startVideoCameraPicker launches LollipopVideoCameraActivity with 10102. onActivityResult compares requestCode against those same literals and also against 4222 for the camera image flow, which calls into cameraImagePicker. Each of these branches first calls disableCreateButton. The audio and video branches then check RESULT_OK and non-null data and pass data.getData().toString() to the success handler. Nothing ties the launch number to the dispatch number except that someone typed them the same way twice. The 4222 case is worse: the camera picker library launches the camera itself, so this activity is only echoing a value that lives inside the picker code.

For audio and video, I'll use named constants from the project's CONSTANTS class: AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE. That gives one source for both the startActivityForResult call and the comparison. For the camera, I'd rather not add a third copy of the number to CONSTANTS. The right thing is to reference the picker's own value, ImagePickerImpl.PICK_IMAGE_CAMERA. If the library ever changes it, this activity follows automatically. That needs a new import of com.telsavio.agenda.MultiPickerPackage.core.ImagePickerImpl. The field has to be public and static for this to compile, which I still need to confirm.

Edge cases are about value equality. The two CONSTANTS entries need to hold 10103 and 10102, or at least distinct values that don't collide with the picker's code or any other request code this activity handles. Otherwise the separate if blocks in onActivityResult could both fire, or a result could be sent to the wrong branch. I also need to check whether those constants already exist in CONSTANTS or have to be added there. I should also look at whether other activities hardcode the same numbers and would benefit from the same treatment, though that can be separate work.

A test should launch each picker path and check that the result comes back to the matching branch. The audio and video recordings should reach onAudioRecordingSucceed and onVideoRecordingSucceed, and a camera capture should reach cameraImagePicker. It should also assert that the three request codes are pairwise distinct.